The task view has three robustness bugs. When the candidate list becomes empty, the old applicants still show. Typing a non-numeric tip amount crashes the screen. Re-publishing a comment with images can carry over picture IDs from an earlier attempt. Each should behave correctly instead.

In classifyApplicants, applicants and formerApplicants are only cleared after the isEmpty(candidates) check. So when a refresh returns no candidates, the method logs and returns early, and both lists keep their old entries. The fix is to clear them before the early return. That way an empty candidate set leaves both lists empty. Moving the clear is simpler than adding another clear inside the early-return branch.

In the tip text watcher, Float.parseFloat runs on any non-blank content. Input such as "." or "-" throws NumberFormatException and crashes the activity. I catch it and treat the amount as 0, and the existing cap at maxTips still applies afterwards.

In the comment-publish path with images, pictureIds is probably filled in by ImagesUploadCallback. Resetting it to null before calling RequestImagesUpload keeps IDs from a prior upload from leaking into this request. I still need to check how the callback builds pictureIds.

Tests should cover three cases: an empty candidate list clears both lists, "." in the tip field gives amount 0 without a crash, and a second image comment does not reuse earlier IDs.